Some identifiers in the composite transformation editor page are misspelled. The private method that builds the external parameters section is spelled "Secton", and a loop variable over sub-transformation calls is spelled "subTransformatoin". These typos make the code harder to read and search. The identifiers should be spelled correctly with no change in behaviour, and the connector executor's similarly misspelled helper should be fixed at the same time.

On the page, createFormContent-style setup calls addExternalParametersSecton before adding the sub-transformations and connectors sections. That method is private, so renaming it to addExternalParametersSection only means updating its declaration and the single call site in the same class. The ordering comment matters here: the section builders create the table viewers that the later refresh calls depend on, so the rename keeps the call in its current position. In the connector selection logic, the loop over cTransformation.getSubTransformationCalls() names its variable subTransformatoin. I'm renaming it to subTransformationCall, which also describes the element type, TransformationCall, more accurately than a plain corrected spelling would.

The matching cleanup in SimpleConnectorExecutor renames getFirstSourceconnectorEnd to getFirstSourceConnectorEnd. It also has to update both callers, getEnd and canGetEnd, plus the comment that mentions the method by name. Because all of the renamed members are private or local, nothing outside the class is affected. No test is needed beyond confirming that the code compiles and the page still builds its three sections as before.